Saving a language entry whose code already exists should be refused with the row-numbered duplicate message from the language pack. Today, on H2, that duplicate is not reliably turned into a readable "第N行…重复" message. Users need a clear reason when a save is refused.

In EtExceptionHandler, ORA-00001 messages are recognized by their text. The H2 case, though, only matches when the SQLException carries SQLState 23505. When DBAgent runs statements one by one and one fails, it probably throws a SQLException that carries only the message, without that state. So the index name is never pulled out, and the friendly "第{0}行 {1} 重复" text never appears. I'll drop the SQLState check and match any SQLException on its message instead. Because that widens the check, I'll anchor the H2 pattern to the full "Unique index or primary key violation:" phrase rather than a bare "violation:". That way other errors that happen to contain "violation" are not mistaken for duplicates.

In the language test, I save a random code once and expect success. A second save of the same code should return "第1行，语言名称重复！". A query afterwards should still report TotalCount 1, which shows the failed save left no extra row. A sibling test for groups covers the same duplicate path elsewhere.